In the store's main screen, the highlighted bottom tab drifts out of sync when the user presses back. Going back to a screen under another tab leaves the old tab still highlighted. The highlight should always match the tab whose screen is actually showing after back navigation, so the bottom bar does not mislead users.

Right now `selectedTab` in `MainStoreScreen` starts at HOME and only changes through the tab-switch callbacks handed to each tab graph. The `onBack` handler calls `navController.popBackStack()` when there is a previous entry and otherwise calls `finish()`, but it never touches `selectedTab`. So if a user switches tabs through a callback and then backs out into a screen that belongs to another tab, the highlight stays on the tab they left.

My fix is to re-derive the tab right after popping. I walk `navController.currentDestination?.hierarchy`, which covers the destination and its parent graphs, and take the first `StoreTabsEnum` whose `route` matches any of them. Matching on the hierarchy rather than only the current route matters because nested screens sit inside a tab's graph, and their own route won't equal the tab route. If nothing matches, or the current destination is null, I leave the selection alone rather than forcing HOME. The `finish()` branch needs no change. A test should push screens across two tabs, press back, and assert the highlight follows the tab of the revealed destination, including a nested screen inside a tab graph.